The town-level advanced-village report screen, opened from the clean task's 先进村上报 button, has no test coverage. A regression could silently break how a town official picks and submits advanced villages. We want a test that fixes the expected behaviour. The screen loads the town's villages by town code, and it refuses to save with a toast when nothing is ticked. Once a village is ticked, it submits that village in a batch vote and closes. That matters because the flow only opens from the 26th of a month and is easy to miss in manual checks.

The screen under test is UpAdvancedVillageActivity, started with a "from" extra of 1. That mirrors how the clean task's button opens it. The test suite already has helpers I can lean on: backend fixtures, restoreLogin, start, waitFor, texts and item, plus backend.last to inspect a request's query or form fields. So I add a test in the existing settlement test class rather than building new scaffolding. I log in with the town login fixture, and the screen should fetch /cleaningAction/listByTownCode with townCode=520101001&type=1. I'll pin that exact query and the two village names, 石头村 and 花溪村, read from the tv_item_name views in rcv_up_advanced. Those values probably have to match what the fixture for that endpoint returns, so that response file still needs a look.

The empty-selection path matters. Pressing tv_save with nothing ticked should show the toast 请先勾选需要上报的先进村 and not send anything. Then I tick the second row's cb_item_check through its CheckBox. The adapter probably tracks selection via the checkbox listener, so I give the main looper a turn with a trivial waitFor before saving again.

After the second save, the activity should finish. The /cleaningActionVote/insertBatch call should carry type "1". Its actionJsonList should contain villageCode 520101001002, which I take to be the second village's code. I check with a substring match on the JSON, not a full-equality comparison, so field order or extra fields don't make the test brittle. This needs imports for CheckBox and the activity class, and the test must not depend on today's date even though the button only appears from the 26th.